The doc comments on the task dialogs in the chat composables are misleading. RescheduleTaskDialog and CompleteTaskDialog carry names that do not match what they open, and their comments just describe "completion" and "one note" loosely. Readers cannot tell which dialog belongs to which action on the task detail sheet. The comments should say plainly which sheet action each dialog serves and what its confirm sends back.

Right now RescheduleTaskDialog forwards to cultivationTaskCard, and its comment calls it "the task's completion with its notes and actual cost". CompleteTaskDialog forwards to showTaskSheet, and its comment is only "the task's one-note dialog". The wrapper names point the other way from what the comments hint at. A reader who trusts the names thinks the first dialog reschedules and the second completes. The confirm classes repeat the confusion: RescheduleConfirmAction is documented as the "completion dialog's confirm", and CompletionConfirmAction as the "note dialog's confirm". I could rename the wrappers and the confirm classes. But other files probably call them by these names, and I would have to check every call site before renaming. A comment-only fix cannot change behaviour.

So I keep every signature and cast as it is and rewrite the comments so they describe each dialog by its role on the detail sheet. The cultivationTaskCard one is the primary action's dialog: the task is completed with notes and an actual cost. Its confirm, ScreenContentLambda2's kind 20, is the primary action dialog's confirm. The showTaskSheet one is the skip action's dialog, where one text is sent with the task. Its confirm, CultivationFunctionAdapter's kind 10, sends that text. Nothing runs differently, so no test is needed. The new calendar date tests cover separate helpers, and this edit leaves them alone.